Two Robolectric tests check the "save image" behaviour with the same inline sequence of steps: the full-screen view test and the UD slide layout day-picture test. Each copy can drift from the other. The check should live in one shared place so both screens are verified identically.

Right now UDSlideLayoutDayPicTest and View_FullScreenTest each carry their own copy of the download check. The check records ShadowToast.shownToastCount(), clicks the download view, and idles until a new toast appears. It then asserts the "图片已保存" text and compares the file in the public DailyArts directory, named key + ".jpg", against the served bytes. Finally it clicks again and expects exactly shown + 2 toasts with the same text. The only differences are the view id and the activity variable. I'll move this into Harness, which already hosts idleUntil and other shared test helpers. The helper takes the download View, the key and the served bytes, so each call site shrinks to one line.

Because the helper receives a View rather than an id, it works for both the fragment-based layout and the full-screen activity. After moving the check, Harness needs the imports for the assertions, Environment, View, File, Files and ShadowToast. View_FullScreenTest likely no longer needs its Environment import. The remaining imports in both tests still need a look, since ShadowToast and Callable may now be unused in some of them. The second click must still show its toast synchronously, with no idling, so the helper keeps asserting shown + 2 right after that click.